When an ExpressDetailInfo is passed through a Parcel, for example between activities or across a configuration change, its list of tracking steps is lost and comes back null. The step list should survive parcelling along with the tracking number and state, so screens that receive the object can show the delivery history.

Right now writeToParcel writes only expressNum and then state, and the Parcel constructor reads those two back in the same order. The constructor's doc comment even states that stepInfos is not written and is null after unparcelling. Any caller that receives the object through an Intent or a saved state gets a null list. It probably either crashes on it or shows an empty history.

I'll write stepInfos after the two existing fields with writeList and read it back last with readArrayList. For the class loader I'll pass ExpressStepInfo's. Appending it at the end keeps the order of the existing fields intact. The other choice is writeTypedList with a CREATOR, which needs ExpressStepInfo to be Parcelable, and I still need to check whether it is. writeList handles either a Parcelable or a Serializable element, so it is the less fragile choice. I'll update both comments so they describe the new order. A null list round-trips as null with writeList/readArrayList. A round-trip test should check that expressNum, state and every step survive, and also cover a null list and an empty list.